On the settings screen, tapping the "select TTS engine" row does nothing. The activity already has code to list the installed speech engines and let the user pick one, but the row never reaches it. Users who want a different text-to-speech voice have no way to choose one in the app. Tapping the row should open the engine choice. It should work even when the screen's speaker object has not been created yet.

The view binding for SettingActivity finds tts_select_engine only as a LinearLayout field, selectTTSEngine, and attaches no listener to it. SettingActivity.onClick already has a case for R.id.tts_select_engine that reads the engines from ttsSpeaker.getTextToSpeech().getEngines(). But @OnClick names only R.id.change_language, so that case can never run. I want to widen the annotation to cover both ids. The binding then has to change to match, in the same way it handles change_language. It should look the view up with findRequiredView, cast it into selectTTSEngine, keep it in a view field, and set a DebouncingOnClickListener that calls target.onClick. In unbind, it should clear that listener and null the field next to the others. I considered writing a separate handler method, but the switch in onClick already holds the logic, so routing the new id there is the smaller change.

Once the row is reachable there is an edge case: ttsSpeaker may still be null when the user taps it. I will create a TTSSpeaker from the application inside that case when it is missing. A test should open settings and click the engine row. It should check that a chooser listing the installed engines appears and that nothing throws. It should also check that unbinding clears the click listener.